MaxWidthListView reads its custom XML attributes through a hand-kept styleable array in the unnamed package, not through the styleable that the build generates from attrs.xml. It should read the generated MaxWidthView styleable, so that the indices always match the declared attributes and the separate mirror of them can be dropped.

Right now MaxWidthListView's constructor passes Attrs.Styleable.MaxWidthView from the unnamed package to obtainStyledAttributes. It then reads index 1 as the width cap, defaulting to Integer.MAX_VALUE, and per its comment indices 2 and 3 as the booking and portal flags, both defaulting to false. That array is a copy that must be kept in step with attrs.xml by hand. If the two ever drift apart, the positional reads quietly return the wrong values. The generated R.styleable.MaxWidthView is built from the same declaration, so it cannot drift. Its indices should probably match the ones the code already uses, but I still need to check the declared attribute order before relying on that.

The fix is to import com.zenlatia.seh.R and switch to R.styleable.MaxWidthView. The positional reads, defaults and recycle stay as they are, and the SearchSiteAdapter import is kept. I could have switched to the named R.styleable.MaxWidthView_maxWidth constants instead, but I keep the numbers so the change stays small and matches the sibling views. MaxWidthLinearLayout, MaxWidthGridView, MaxWidthRecyclerView, the icon views and the Styleables users get the same switch, which is what lets the old arrays go. A test should inflate the view with and without maxWidth and check that the cap is applied, or is Integer.MAX_VALUE when absent, and that both flags default to false.